On the mall page, a category's tab (for example 母婴用品) shows the grid of warehouses ("所有仓库" and the shops) instead of that category's sub-categories, such as 奶粉 and 辅食. A shopper has no way from the mall to reach a sub-category's product list. The warehouse grid belongs only on the global-shop product list. A category page should show its own sub-categories. Tapping one should open that sub-category's sortable product list, titled with its name, with the other sub-categories of the same category available to switch between.

Right now MallProductListFragment sets up mTypeGrid with a three-column GridLayoutManager and then always calls mCommonModel.getshops(). When that returns, it puts an "所有仓库" entry with id 0 at the front and sets a WarehouseClassificationAdapter on the grid. This runs for every instance, whatever arguments it was given. Later, when the fragment gets a mall category, the branch for a category that has non-empty mall.filters is empty. So a category page gets the warehouse grid and its sub-categories are never shown. GlobalShopProductListFragment subclasses this fragment. It already subscribes to the warehouse list, but its onDataCallback is empty, so it gets its warehouse grid only from the base class.

I'll move the warehouse fill, including the "所有仓库" entry and the adapter, into GlobalShopProductListFragment's callback, which is the one screen that needs it. The base class then stops requesting shops. I could keep the base-class call and have the category branch overwrite the adapter. That would race against the network callback, and the warehouse list could still win. It would also keep an unneeded request on every category page. Moving it also means the subclass needs the WarehouseClassificationAdapter import.

In the non-empty filters branch, I'll build a TypeFilterAdapter from mall.filters and set it on mTypeGrid. Its item click starts SortProductActivity with three extras: the category id as a string (Long.toString(mall.id)), the full filter list, and the tapped position. The activity can then show the tapped sub-category and let the shopper switch to its siblings. I'll copy the filters into a new ArrayList because putExtra needs a Serializable list and I'm not sure what list type mall.filters is. ResponseMall.Filter itself must be Serializable, which I should confirm. I'll also make the grid VISIBLE, since the layout probably hides it by default; that needs a check. When filters is null or empty, the branch stays as it is and the grid gets no adapter, which is reasonable for a category with no sub-categories.

The existing test in ProductListsTest builds the SortProductActivity intent by hand with the "categoryId", "sortFilters" and "position" keys. That covers the activity but not the way a shopper gets to it. I'll drop that test from ProductListsTest and fix its header comment to match. The real flow belongs in MallFragmentTest, which needs SortProductActivity and TitleBar imports.

The new test opens the mall tab and taps 母婴用品, then taps 辅食 inside the viewPager. It asserts that the next activity is SortProductActivity and that the TitleBar title reads 辅食. In the activity's sort list it switches to 奶粉 and checks that all three milk products appear in order. It taps 价格 and expects the first two products to swap. Switching back to 辅食 must leave the list adapter empty. I'll factor the existing milk() helper into a static shown(View) helper so the same filtering works on the new activity's decor view. The existing warehouse behaviour on the global-shop list should stay covered by whatever tests already exercise it.